The order tracking presenter no longer builds against the current tracking form holder, tracking view and fulfillment repository. It still reads them through Kotlin property syntax, while they now expose plain getter and setter methods, and the repository's status call has a different name. Some values it passes on are also nullable where the receiver expects a non-null value. The presenter should compile again and keep its behaviour: saving, cancelling, loading and updating the tracking number must work as before, and a missing order or tracking number must be handled cleanly, not passed along as null.

The presenter drives tracking number editing. On save it checks whether the form holds a pending change, submits it and logs it through shipmentRepository.saveTracking. When there is no order id it posts TrackingNumberUpdated on the EventBus. When there is one it calls fulfillmentRepository.updateOrderNote. Cancel restores the committed value on screen and then clears the pending edit. A loaded TextValue fills the form only when nothing is pending. Every access goes through property syntax: view.trackingNumber, view.orderTrackingMode, view.isForShippingOrder, view.isCardFilled, form.pendingValue, form.number, form.format, form.value, and a call to form.hasPendingChange().

The cause is that the types it talks to have moved under it. The view probably now declares plain functions, not properties. The holder now exposes hasPendingChange as a property, but number, format, value and pending value only through explicit get and set methods. The status call on the fulfillment repository is now named setFulfillmentStatus3. The private note presenter that sits next to this one has been moved to explicit getValue, setValue and setPendingValue calls, so I follow the same pattern here and do not put Kotlin properties back on the holder. Adding properties back would touch shared types that other callers already use in their new form.

I mostly translate the calls one for one, but nullability needs care. getPendingValue() gives a nullable string, and TrackingNumberUpdated probably takes a non-null one, so when there is no order id I post trackingNumber.orEmpty(). A null pending value then becomes an empty string, and onTrackingNumberUpdated stores that as the committed value. I pass the same nullable value to updateOrderNote unchanged. I still need to check that its parameter really accepts null. In onEditTrackingClick, openOrderEditor probably wants a non-null id. So when getTrackingNumber() is null, or the view is detached, I return early and do not open the editor with null. That is a small change in behaviour, and I accept it on purpose.

The isPendingFulfillment getter uses `?: return false` inside an expression-bodied getter. I replace it with a plain `?: false`, which gives the same result: false when the view is detached or isForShippingOrder() is null. That matches its doc comment. hasOrderTrackingNumber is a block-bodied function, so its `?: return false` is fine and only needs the call parentheses. The ordering comments remain true as written. Registration still happens before the load, and the value is still set before clearPending in onTrackingNumberUpdated and restored before clearPending on cancel.

Outside this class, the fragment that implements OrderTrackingView has to provide the getter-style methods. Its binding field names are also changing, so I will check that it still compiles. I should also confirm there is no other caller of the old repository status method name.

Tests should pin down these points. onTrackingNumberChanged strips only regular spaces, so "1Z 999 AA1" becomes "1Z999AA1" and tabs stay, and it writes both format and number to the form. A save with no order id posts TrackingNumberUpdated, with an empty string when the pending value is null. A save with an order id calls updateOrderNote and not the event. A loaded value does not overwrite a pending edit. Cancel restores the committed value and clears the pending one. isPendingFulfillment is false when the view is detached. onEditTrackingClick does nothing when there is no tracking number.